Users cannot add or pick a delivery address from the address list. The address editor has no way to choose province, city and district, and it gives no check on missing fields. We want addresses that can be created and then picked for an order. The stored "province,city,district" area and the zipcode must be kept on the address so later screens read them the same way.

Right now `OrderDetailResponse` fills an `Address` from the server map by copying "region" into `address.region` and "zip" into `address.zip`. I am reshaping the `Address` model for the new address editor and list. The free-form region becomes `area`, documented as "province,city,district", and the postcode becomes `zipcode`. The model also gains a `selected` flag and id-based equality. Once the old fields are gone, this parser no longer compiles, so it has to move to the new names. The JSON keys stay "region" and "zip", because the server contract does not change. Only the Java field names change. I am not renaming the keys themselves.

`AddressPageParser` needs the same remapping, and its list field is renamed from `items` to `addresses`. Anything else that reads `region` or `zip` probably needs a look too. `regionLoc` keeps the same field name and key. A test should add an address through the editor, choosing 广东省, 深圳市 and 南山区. It should then check that the list's selected address has area "广东省,深圳市,南山区", and that choosing it returns RESULT_OK.